The slime renderer still uses the old API names. Its constructor takes a RenderManager, and doRenderMob takes a MobEntity. Other renderers and the MobRenderer base now use EntityRenderer for construction and Cauldron as the mob type. This file needs to match those signatures so it compiles and keeps overriding the base method.

Right now SlimeRenderer's constructor takes a RenderManager and passes it to super. doRenderMob takes a MobEntity, casts it to TeleportingCarrier and calls render. MobRenderer's constructor now takes an EntityRenderer, and its generic bound is T extends Cauldron. SquidRenderer has already moved its doRenderMob parameter to Cauldron. I want the same signature here so that @Override still matches whatever the base declares. Until this file follows, the super call and the override probably break.

The fix is a signature-only rename. I keep the parameter name renderManager, the BipedArmorModel construction, the SlimeGelLayer registration and the TeleportingCarrier cast exactly as they are. I am not reworking the cast or the body, because those are a separate concern. One thing still needs a look: whether a Cauldron can actually be a TeleportingCarrier at runtime. The cast compiles either way, so a check or test should confirm that rendering a slime doesn't throw ClassCastException.